The replaceLast method in the string utilities treats its pattern two ways. It looks for the last position literally, but then does the replacement as a regular expression. Patterns with metacharacters give wrong results or no change. It should treat the pattern as a regular expression throughout, so it really replaces the last match.

Right now replaceLast locates the cut point with string.lastIndexOf(regex), a plain literal search, and then hands the tail to replaceFirst, which compiles regex as a pattern. The two agree only when regex has no metacharacters. With something like "\\d+" the literal lastIndexOf almost never finds the backslash text, so the method returns the string untouched. With "." the literal and regex views find different places. The fix is to compute idx as the start of the last regex match. I compile the pattern, run a Matcher with find() until it stops, and keep the last start(). If nothing matches, idx stays -1 and the existing early return still applies.

An edge case I need to think about is overlapping or greedy matches. For "\\d+" on "a1b22c" the last match starts at the "22", so the tail replaceFirst replaces "22" and gives "a1b#c". That result becomes the new documented example. The null checks stay as they are. A test should pin that example, the no-match case, and a literal pattern such as "b" so the old behaviour holds.